The comparison operators in the expression evaluator (equal, not-equal, greater, greater-or-equal, less, less-or-equal) wrap nearly every result in an explicit `(boolean)` cast, even when the expression is already a boolean. Examples include literals like `true`, results of `equals` and `equalsIgnoreCase`, and relational comparisons. The casts add noise, make long lines harder to read, and are inconsistent with the few places that already omit them. I want these methods tidied so the results are passed directly, with every operator returning exactly what it returns today for every input type.

Each comparison method in `Evaluator` follows the same pattern. It evaluates `item0` and `item2` through `exec`. It handles the case where one or both values are null. Then it switches on `TypeCheck.getCompatibleType4Logic` and computes a result for case 1 (long), case 2 (string, ignoring case), case 3 (date), case 4 (BigDecimal via `compareTo`) and case 6 (boolean). Almost every branch hands that result to `item.setValue` wrapped in `(boolean)`. This happens even for `(boolean)true`, for `(boolean)(x.equals(y))`, and for `(boolean)(a > b)`. A few spots, such as `item.setValue( date1.equals(date2) )` and `item.setValue( (date2 == null ? true : false) )`, already go without the cast.

The casts do nothing. Every wrapped expression already has type `boolean`. `Long.equals`, `String.equalsIgnoreCase` and `Boolean.equals` all return primitive boolean, and so do the relational and `==` comparisons on `compareTo` results. Casting a boolean to boolean is an identity conversion. Whatever boxing happens when the value reaches `setValue` still happens without it. It is probably autoboxing to `Boolean` if the parameter is `Object`, but that is worth a quick check. So removing the cast cannot change the runtime value or the stored type. What is left is a lot of parentheses and visual clutter around logic that is already dense.

I considered going further and simplifying the expressions themselves. I could drop the leftover outer parentheses, or turn `date1.compareTo(date2) == 1 ? true : false` into a direct comparison. I'm keeping this to cast removal only. Rewriting the comparison logic would mix a behaviour-neutral cleanup with changes that need their own review, especially in the date, BigDecimal and boolean branches, where the exact comparison form is what the existing comments talk about. Where removing `(boolean)` leaves a redundant pair of parentheses, I leave them in. That keeps the edit mechanical and easy to verify by eye.

The edge cases are the null branches and the fall-through. The null handling stays as it is. In the equal operator, two nulls give true and a null left side with a non-null right side gives false. Not-equal, greater and less give false when both sides are null. Greater-or-equal and less-or-equal give true. The date branches keep their own null checks, on `date1` and `date2` or, in the greater operator, on the item values. When `getCompatibleType4Logic` returns a kind not listed, no value is set, and that also stays the same. The only thing to watch is that I don't accidentally drop a `!` or shift a parenthesis in the not-equal cases. There the negation sits inside the cast's parentheses, as in `(boolean)(!TypeConvertor.toLong(...).equals(...))`.

Nothing outside these methods needs to change. The method signatures, the `TypeConvertor` and `TypeCheck` calls, and the values produced are all unchanged. Callers reading `item.getValue()` will see the same values as before. This should be a single-file cleanup.

For tests, I want coverage that pins the current results of each operator for each compatible type kind. That means long, string (including case-insensitive equality such as "abc" versus "ABC"), date, BigDecimal (including scale differences like 1.0 versus 1.00), and boolean. It should also cover the null and both-null combinations. The tests should assert that the stored value is a `Boolean` with the expected truth value. If such tests already exist they should pass untouched. If not, writing them before this cleanup gives a baseline that shows the edit is purely syntactic.